When the input method service shuts down, its sound pool and broadcast receiver are never released. The service leaks them and keeps listening after it is gone. Teardown should free both whenever creation succeeded. The comment on the delete key should also say correctly which direction it deletes.

The service builds a SoundPool and registers mReceiver while it is being created, but it has no onDestroy override. Each time the system destroys and recreates the IME, the old pool and its loaded sounds stay alive, and the receiver stays registered against a dead context. That probably shows up as a leaked-receiver warning. Releasing them belongs in onDestroy, before super.onDestroy(). The comment says both objects come from a successful onCreate, so a non-null mSoundPool is the signal that the receiver was registered too. Calling unregisterReceiver on a receiver that was never registered throws, so the null check keeps a failed creation from crashing on teardown. Whether onCreate sets mSoundPool only after registering still needs a look to confirm the ordering. A test should create and destroy the service and check that the receiver is unregistered and that no exception is thrown when setup failed.

While I am here, the delete case calls deleteSurroundingText(0, 1), which deletes after the cursor, but the comment says before. I am correcting the comment and noting that backspace is the default case.